The timeline model's names say the wrong things, and that makes it hard to work on. The field and public accessor for the Gantt chart panel are called "table", while the chart panel itself holds a separate JTable, so "table.table" shows up. The constructor argument that carries the task table is called a time table. Two local values in the end-date padding logic have meaningless names. The scale helpers take a year under the name "mm", and the month helpers use "i". Please rename these so each name says what the value is. Behaviour must not change.

Right now TimelineModel keeps its GanttChartPanel in a field named `table` and returns it from `getTable()`. GanttChartPanel has its own field, also named `table`, that holds the actual JTable. So the constructor ends up writing `table.table = timeTable`, which reads like nonsense. The argument is the task table the caller passes in (TaskViewerFrame hands over `taskTable`), not a time table. Further down, the range-update code computes a padded x position in locals named `untiDate` and `summert`. The first is a float pixel position, not a date, and the second name means nothing. `scaleFor` and `scaleAt` take an int called `mm`, but it goes straight into `daysInYear`, so it is a year. `quarterOf` and `daysInMonth` switch on `Calendar` month constants through a parameter called `i`.

This is purely a naming problem, so the fix is renaming only. I'll call the field and accessor `chart`/`getChart()`, since that is what they return, and name the constructor parameter `taskTable`. Both padding branches get the same local name, `endX`, because the two values mean the same thing: the end date's position pushed right by a fixed amount. I'll use `year` for the scale helpers and `month` for the calendar helpers. I'm keeping GanttChartPanel's own `table` field as it is. It really is a JTable, and once the outer field is called `chart`, `chart.table` reads correctly. I considered leaving `getTable()` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and avoids two names for one thing.

The accessor is public, so its callers have to change together with it. TaskViewerFrame wraps it in the Gantt scroll pane, and SaveThread paints it into the exported image. OpenProjectTest, PreferencesTest and PictureTest fetch it through `viewController`. Anything else that calls `getTable()` on the model will fail to compile, which makes misses easy to find. I should still search the whole project, including reflection or string uses, though I don't expect any.

Nothing about evaluation order or values changes. The string-table lookups, the settings comparison, the `BuildFlags.flag` early return, the two padding amounts (12 * 12 and 12 * 6) and the `header.update()` / `chart.refresh()` sequence all stay exactly as they are. The only risk is a rename that accidentally captures a different variable. The new locals and parameters don't shadow anything in their scopes, so that should be fine.

For verification, no new test is needed. The existing tests already go through the accessor: bar bounds after opening a project, the chart width growing after the label preference changes, and the exported picture's size matching header plus chart. Those should pass once their accessor calls are updated. That pins down that the renamed accessor still returns the same panel the scroll pane shows and the saver paints.